The JSON request parameter class and the HTTP client it talks to expose methods whose names end in a `$net_kit_release` suffix, such as `buildRequest$net_kit_release`, `getTapHttp$net_kit_release` and `getSignHandler$net_kit_release`. This makes the code hard to read and awkward to call or override from ordinary Java. I want these methods to use plain names (`buildRequest`, `getTapHttp`, `getSignHandler` and so on) across the request-building path, with request behaviour staying exactly as it is today.

In `TapHttpJsonParam`, the body is serialised to UTF-8 bytes. `buildRequest$net_kit_release` copies the caller's header params into a `LinkedHashMap` and then adds the sign handler's headers, so the sign handler's value wins on a duplicate key. It builds the URL and runs the raw bytes through the compress handler. It then passes the URL, method, authorization flag, both byte arrays and the header map to the sign handler's `handle`, and finally builds the request with an `application/json` media type. The sign and compress steps reach the client through `getTapHttp$net_kit_release()` and its suffixed accessors. Why the suffix is there is unclear to me, but it leaks into every call site and into the overridden methods `getTechnicalLogParam` and `buildRequest`.

I am stripping the suffix from the names only: `getContentByteArray`, `getTechnicalLogParam`, `buildRequest`, `getTapHttp`, `getSignHandler`, `getModuleName`, `getModuleVersion`, `getCompressHandler` and `getEnableAuthorization`. The call order, the header-merge order and the arguments passed to the handlers stay the same. Adding plain-named wrappers next to the suffixed methods would double the surface, so I prefer a straight rename. That means the declarations have to change in step: probably `AbsTapHttpParam` for `getTapHttp`, `buildRequest` and `getTechnicalLogParam`, and the client class for the handler and module accessors. Any other param subclasses and callers of the old names also need a look, or the `@Override` annotations here stop compiling. `getContentByteArray` has no `@Override`, so I should check whether anything else declares or calls it under the old name.

A test should build a request from a JSON param with a sign handler that returns a header clashing with a caller header. It should confirm the sign handler's value wins, that the handler receives both the raw and compressed bytes, and that the technical log string still reads `json=` followed by the body.